On the start-place search screen, a few things go wrong. With no location fix yet, keyword search never gets set up, when it should fall back to the default city. Search results that arrive after the user has cleared the box reappear as a stale list. Choosing an unset home or company address still returns an empty location to the caller. The POI search object is also never released when the screen closes. All four should be fixed.

For type 0, the setup reads `getCurrentLocation()` from the application and returns at once when it is null. That skips the existing fallback that swaps in a default city when `inputCity` is empty, so keyword search goes unconfigured. I'll read the city only when a location exists and let the empty-city fallback handle the rest. `onDestroy` destroys `geoCoder` but never `poiSearch`, so I'll destroy it there too, null-checked the same way. `onGetPoiResult` always makes `lv_search` visible and refills the list. A slow response that lands after the user has emptied `et_searchkey` therefore brings back a list for text that is gone. I'll drop results when the field is empty. Guarding on text length is simpler than tracking request ids, and it covers the visible symptom.

For the home and company cases, the code checks the value from `getHomeOrCompanyAddrInfo` against null. That helper probably always builds a `LocationInfo`, even when no address is saved, so the check never stops anything and an empty location gets passed to `setReturnData`. I'll test for positive lat and lon instead. This relies on the helper never returning null, which I still need to confirm. Tests should cover three things. A null location should still give a search in the default city. Clearing the input and then delivering a result should leave the list unchanged. Selecting an unset home or company address should return nothing.